The "查看明细" (distribution details) page currently shows a top bar and an empty body. It should show the rebate details for one month, and let the user pick a different year and month from the calendar icon. Picks should run from January 2021 up to today. Without this, the page tells users nothing about their rebates.

Right now `DetailsTopBar` builds a `Scaffold` with the branded `TopAppBar` titled "查看明细" and an empty content lambda. So nothing renders under the bar, even though `DistributionDetailsViewModel` and the paged rebate list (`collectAsLazyPagingItems`) are already in the file. I want the content slot to get the view model through `hiltViewModel()`. It should wrap `DistributionDetailsScreen(vm)` in the shared `ModalDateSheet` from `app.datewheel`, and the screen's calendar callback should call `show()` on the sheet. I build `DateWheelLayoutState` with a lower bound of `LocalDate.of(2021, 1, 1)`, an upper bound of `LocalDate.now()`, `false` (probably meaning year/month only, with no day wheel), and `vm::applyDate` as the confirm callback. I wrap it in `remember` so recomposition keeps the sheet's open/selected state instead of recreating it. The alternatives are a hand-rolled dialog or holding the state inside the screen, but reusing the module's date sheet keeps the look and behaviour the same as elsewhere.

Some things still need a look. I need to confirm that `applyDate` exists on the view model with a compatible signature and that it refreshes the paging source. I also need to confirm that `hiltViewModel` is imported. `LocalDate.now()` is read only once per remember, which is fine for a sheet. A test should check that picking a month calls `applyDate` with that month, and that dates outside the bounds cannot be chosen.